The ReaderConfig constructor keeps a view of the caller's allowed file list, not its own copy. If the caller changes that list after building the config, the config's allowed files change with it. The config should capture the list as it was at construction and not change afterward.

The constructor stores allowedFileList by wrapping the caller's list in Collections.unmodifiableList. That wrapper only blocks changes made through the wrapper itself; it still reads straight from the underlying list. A caller who keeps the original list and adds or removes entries later therefore changes which files the reader treats as allowed, behind the config's back. To fix that, I copy the input into a fresh ArrayList<Short> first and then wrap the copy, so the stored list belongs only to the config. A plain unmodifiable wrapper without a copy is the current bug, so it is not an option.

The null case keeps its meaning: null still means no list, and the copy only happens for non-null input. A null element inside the list is copied along as is. That means ArrayList is the right choice here, and List.copyOf is not, because List.copyOf would reject null elements. The only new import is java.util.ArrayList. A test should build a config, then change the source list, and check that the config's list stays the same and still cannot be modified.